The `TextContent` class is hard to read. Its constructor parameters are named `str` and `i`, the two arguments of `i(...)` are `obj` and `obj2`, and the locals hold `intValue`. A reader cannot tell which value is the text, which is the variant, or which argument is the composer and which is the changed-flags integer. I want clear names throughout and the redundant double cast of the composer argument cleaned up. Both rendering variants must behave exactly as they do today.

Today the constructor takes `(String str, int i)` and stores them in `text` and `variant`. The `i` method switches on `variant`. In both branches it reads `obj2` as a `Number` into an int. If that int masked with 3 equals 2, it casts `obj` to `F.m_2` and then to `F.q_2`. When `x()` returns true on that object, it calls `L()` and returns `g2.y_2.a`. Otherwise it calls `Y0_2.b` with the localized text and `(F.m_2) obj`. The two branches differ only in a few integer arguments near the end of the call. The parameters look like a composer and a changed bitmask, so I will call them `composerArg` and `changedArg`, name the ints `changed` and `changed2`, and name the constructor parameters `text` and `variant`.

This is a renaming plus the removal of one redundant cast. The intermediate cast to `F.m_2` before `F.q_2` adds nothing, because a reference cast only checks the runtime type, so I can cast `composerArg` to `F.q_2` directly. One case behaves slightly differently: if the object were an `F.q_2` that is not an `F.m_2`, the old code would throw a `ClassCastException` in that branch and the new code would not. In that case, though, the later `(F.m_2)` cast before `Y0_2.b` would still throw, unless `x()` returned true and the method returned early. That cast stays, since `Y0_2.b` probably expects that type. All numeric arguments, the `& 3 == 2` check and the return values stay exactly as they are. The constructor's Javadoc already describes the argument order, and keeping the parameter order `text, variant` keeps that comment true.

No callers need to change, because only parameter names, locals and one internal cast differ. A test could build `TextContent` with variant 0 and with another value, drive `i` with a composer mock whose `x()` returns true and a changed value of 2, and assert that `L()` is called and `g2.y_2.a` is returned. With other changed values, it should confirm that the render path is reached with the localized text.